Binding classes in the project look up child views through several differently named helpers on a `ViewFinder` class, including `findChildViewById`, `findView` and `findChildView`. They do the same job under different names. This makes the bind code inconsistent and harder to maintain. Every binding class, the card binding included, should resolve child views through one shared lookup call with one name. Behaviour must stay the same. A missing view should still leave the id of the failed lookup set, and the nested header and content bindings should still bind on their own subviews.

`CardBinding.bind` walks a nested chain of lookups against `rootView`. It covers the header layout, the data container, the 40% guideline, the name group, and the title, subtitle, map-description and request-direction texts. Each lookup goes through `ViewFinder.findChildViewById`. Before each call, `id` is reassigned so that it names the view being looked up if that view turns out to be null. The header and content views are handed to `CardPairBinding.bind` and `CommonDataBinding.bind`. The root is cast to `CardView` and passed twice to the constructor. Other binding classes call `ViewFinder.findView` or `ViewFinder.findChildView` for the same purpose, so the lookup exists under three names.

I'm moving every call site onto `ViewBindings.findChildViewById` rather than picking one of the existing `ViewFinder` variants as the canonical name. That shared entry point is what the other binding classes are being switched to as well, so all bind methods end up with identical calls. I keep the arguments and casts exactly as they are, and I don't collapse the nesting. The `id` bookkeeping, the `(CardView) rootView` cast, and the nested `bind` calls all stay unchanged, so the missing-view path and a ClassCastException on a non-CardView root behave as before. The one requirement is that `ViewBindings.findChildViewById` returns null for a missing id, the way the old helpers did. I need to check that before relying on it.

Any import of `ViewFinder` in this file probably becomes unused, and an import for `ViewBindings` has to be added. Whether `ViewFinder` can be deleted depends on the remaining callers, which still need a look. A test should bind a complete card layout and assert that every field is populated. It should also remove one child, for example `tv_request_direction`, and assert that the failure names that id.